The CPU cooler screen's fragment calls its framework through one-letter methods: W() for pausing, m() for handing over arguments, D() for the root view and j() for the context. Nobody can tell what these do without digging, and it is unclear whether the pause override really runs when the screen is paused. I want this fragment written against the normal Fragment lifecycle and accessor names, matching the other scan and boost screens. The pending app-scan step must still stop when the screen pauses, and behaviour otherwise unchanged.

Right now BoostCpuFragment overrides W(), calls super.W() and removes scanRunnable from handler. The comment says this stops the pending app scan step. newInstance() builds an empty Bundle and passes it through fragment.m(bundle). initViews() and scanInstalledApps() look up every view through D().findViewById(...) and get the PackageManager through j(). From how they are used, these names act as the pause callback, the argument setter, the root-view accessor and the context accessor. Still, the names say nothing about that. The risk is real: if W() is not the framework's pause hook, the scan runnable keeps posting after the user leaves the screen.

I will write the fragment in terms of onPause(), setArguments(), getView() and getContext(). The override becomes onPause() with super.onPause() first, followed by the same removeCallbacks(scanRunnable). Every root-view lookup goes through getView(), and the package manager comes from getContext().getPackageManager(). ScanResultFragment, BatteryFragment and NetworkBoostFragment get the same treatment, so the screens stay alike. I considered keeping the short names as thin helpers on BaseFragment. I rejected that because it hides the lifecycle contract behind names nobody can read. BaseFragment itself still needs a look to confirm that nothing there depends on the old names or hides its own W() override.

On edge cases, getView() returns null until the view exists. initViews() must therefore run after onCreateView/onViewCreated, and I need to check where BaseFragment calls it. getContext() can be null once the fragment is detached. scanInstalledApps() should only run while attached, and it probably does, since it starts from initViews. Every lookup in this file is already a plain assignment with no cast, so the generic findViewById types it correctly. The ripple, back-button and "cpu cooler" title setup stays as it is.

A test should pin down three things. First, newInstance() leaves a non-null arguments Bundle on the fragment. Second, moving the fragment to the paused state clears any pending scanRunnable from handler, so no further scan step fires afterwards. Third, initViews() finds all the expected views once the view is created. A build check should also confirm that no call sites to the old one-letter methods remain in the fragments that change together.